The border accessors on BorderInfo (the existence, colour, width and style setters and getters) pick a side with bare integers: 0 means all sides, 2 bottom, 3 left, 4 right, and any other value means top. The only record of this is a comment above the class. Callers such as the CSS processor repeat the same numbers with their own comment, so it is hard to see which side a call means, and a wrong number quietly writes to the wrong side. Callers should be able to name the side they mean, and each side must still reach the same field it reaches today.

Today every side-keyed accessor in BorderInfo has the same if/else ladder on its int bSide argument. This covers subSetExistence, subSetColor, subSetWidth and subSetStyle, their matching getters, and the accessor that returns the bExists flags. It compares against 0 for the "All" fields, then 2 for Bottom, 3 for Left and 4 for Right, and the final else falls through to the Top fields. A comment above the class is the only thing that ties those numbers to sides. In the CSS processor, subSetProperties keeps a second copy of that key in its own comment and adds 1 for top. It assigns literal numbers to nSide and calls IsBordered(2), IsBordered(3) and so on.

The problem is readability and drift rather than wrong output. A reader of either class has to cross-check a comment to know that IsBordered(3) means the left border. The two comments are maintained by hand, and nothing ties them to each other. The class comment never mentions 1 for top, because top is only reached through the else branch. The processor's comment says 1. That is harmless today, but it is exactly the kind of gap that lets someone pass 5 or 6 later and silently write the top border.

I want one named set of side values, Border.All, Border.Top, Border.Bottom, Border.Left and Border.Right, that both BorderInfo and its callers compare against. A Java enum would be stricter. But the accessors take int bSide, and other callers probably pass ints already. Switching the parameter type would spread the change to every call site at once and would break any caller I have not reached yet. Named int constants keep the signatures and the accepted values the same, and the literals can then be replaced one file at a time. The constants must equal the numbers the ladders use now: All 0, Bottom 2, Left 3, Right 4, and Top probably 1 to match the processor. That way any caller still passing a literal behaves the same. Once the names exist, the comment above BorderInfo no longer carries anything and can go, and so can the one in subSetProperties.

On edge cases, the final else still catches anything that is not All, Bottom, Left or Right, so top stays the default for unexpected values. I am keeping that behaviour unchanged rather than adding validation, because tightening it would be a separate decision. The order of the checks in each ladder also stays the same.

Elsewhere, subSetProperties needs its nSide assignments and its IsBordered checks moved onto the names. The border-color branch passes a literal 0 to subSetColor, and that call should become Border.All. I still need to search the project for other callers of these accessors that pass raw numbers. They keep working either way, but they should be converted so the numbers stop spreading. I also need to confirm where Border lives and that BorderInfo can reach it.

A test should pin the mapping. Setting a value with Border.All, Border.Bottom, Border.Left or Border.Right must change only that side's field, as read back through the matching getter. Border.Top must round-trip through the top fields. An unrecognised int must still land on the top fields. Checking that Border.All is 0, Border.Bottom 2, Border.Left 3 and Border.Right 4 guards callers that still pass literals. A small processor test could feed a "border-left" property and assert that only the left side becomes bordered.